The loopback proxy, and several other parts of the Android app, each spell out the local app origin as their own string literal. The proxy does this when it classifies Poe and private API targets and when it rewrites redirect locations from the paired machine. If the origin ever changes, or one copy drifts, routing and redirects quietly stop matching what the rest of the app considers its own origin. I want one shared definition of that origin used everywhere, with the proxy's behaviour otherwise unchanged.

Right now the proxy builds a full URL by prefixing the request target with a hard-coded loopback origin before asking `AppPolicy.poeReaderApi` and `AppPolicy.privateApi` how to treat it. It uses the same literal again when a response's `location` header points at the paired machine's `https://…:33553/` address and has to be mapped back onto the local origin. `AppPolicy.isOwn` already decides what counts as "own" in the fallback branch, so the origin is really a policy fact. Having the proxy carry its own copy is the root of the drift risk.

I am putting the origin on `AppPolicy` as a constant and referencing it here. A local constant in the proxy would only move the duplication around, because `LanConnection` sets its session cookie against the same origin. `UserAiAccounts` compares the `origin` header to it, and `MainActivity` scopes its web message listeners and document-start scripts to it. All of those switch to the shared constant as well. `MainActivity`'s injected script still compares `location.origin` to the literal inside a JavaScript string, and that probably needs a look so it stays in step. The same pass swaps the hard-coded version strings for `BuildConfig.VERSION_NAME` and the update paths for `NativeUpdatePolicy` constants, which is the same kind of cleanup.

The constant has to be exactly the old string, with no trailing slash. The redirect rewrite appends a substring that starts with `/`, and the policy checks concatenate the target directly. A test should confirm that Poe and private API targets are classified the same as before. It should also confirm that a redirect to the paired address's `:33553/` path becomes the local origin plus that path, and that a foreign redirect is still blocked.